Two start-up problems on the splash screen. A device that has already fetched the conference data (checklist 20) but starts offline gets no dialog and no navigation, so it sits on the splash screen forever; it should open the home screen with the stored data, as an online start does. Also, if the conference-info database download fails, the next start does not fetch it again. It should be retried until it succeeds.

In the offline branch, the code shows the "Internet Error" dialog only when settings.getInt("checklist", 0) is not 20. That dialog closes the App. When the value is 20 nothing happens at all. The device already has its data, so the sensible result is the same as an online start: start insightApp. I only need an else branch there, and the comment above it should describe the new behaviour.

For the download, the conferenceInfo.sqlite fetch from checklistURL currently runs inside a nested block. It comes after a prefEditor.commit() that stores eventID and eventAPIKey, and probably after the checklist marker is stored too. A failure at that point leaves preferences claiming the data is present, so the next launch skips it. I'll move the download up, just after checklistSettings is obtained, and guard it with checklist not being 20. It then runs before the releaseVersion and the marker are committed, so an exception leaves the old values and the next launch retries. That matches how the other DownloadFromUrl calls already rely on the late commit. I'll widen that comment to cover the checklist marker. I still need to check exactly where checklist 20 is written, to confirm it comes after this point.

Tests should cover both cases. First, an offline start with checklist 20 starts insightApp rather than staying put. Second, a blocked conferenceInfo.sqlite path makes the first start show "Data Download Error", and once it is cleared the next start reaches insightApp and the file exists.